Several composables use one helper, `ApiClient.write`, for two unrelated jobs: rejecting a null parameter, and testing whether a stored key hash equals the new one. The name says neither, so readers of the profile badge and its siblings cannot tell a guard from a comparison. I want both spots to read plainly as what they are, with behaviour unchanged: a null content lambda still fails fast, and an unchanged key hash is still not rewritten.

Today the profile badge code calls `ApiClient.write` on the composable lambda with an empty string. That is probably a parameter null check. It also calls `ApiClient.write` on `updater.accessgetReportFullyDrawnExecutorp()` and the boxed `keyHash`, negated inside the `_init_lambda5()` condition, which can only be an equality test. Because one overloaded name does both jobs, every call site has to be decoded by its argument types. The same pattern recurs in other composables such as `ChatBoxComposables`, `ProfileEditScreenKt` and `SideMenuViewModelImplhandleEvent1`, so I want to fix it consistently across them. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. Using those is simpler than renaming or splitting `ApiClient.write` into new helpers that only this project would know.

The equality check has to stay null-tolerant on both sides, because the stored value may be absent on a first pass. It also has to compare with equals rather than identity, since the `Integer` values are boxed; `areEqual` covers both. The null guard keeps the empty-string name argument, so its message carries no parameter name. That is worth confirming is acceptable. Each file that gains these calls needs the `kotlin.jvm.internal.Intrinsics` import. Before removing `ApiClient.write`, I still need to check whether anything else calls it. A test should pin down that the key hash and setter run only on a first pass or when the stored value differs, and that a null lambda still throws.